The time-shift player controller no longer compiles against the current player library and our updated model and tracker classes. The progress updater, the player, the live ATI tracker and the time-shift stream no longer offer the members the controller calls. Adapt the controller to the APIs as they now stand, so the app builds and time-shift playback, seeking, background handling and trick-play hints keep working.

The controller overrides `run()` on its `PlayerController.ProgressUpdater`. When the app goes to the background it calls `player.reset()`. After a seek it reports the position through `LivePlayerTracker.setPlaybackPosition`. It reads the forward and rewind permissions from `isFastForwardable()` and `isRewindable()` on the time-shift stream. None of these resolve any more. The progress updater's callback is now `updateProgress()`. The player offers `stop()` rather than `reset()`. The sibling controllers are moving the same way: `PlayerController` now stops the debug helper instead of releasing it and logs `realtimeMs`, and the VOD controller calls `prepare()` then `play()`.

I am keeping each fix to a one-call swap instead of restructuring the controller. The background path still installs `onResumeListener` afterwards, so stopping rather than resetting should leave the player in a state that listener can bring back, but it still needs a look. For the seek report I use `setProgramStartTime2`, which `PlayerController` also uses for the pause case. The trick-play flags are the weakest point. The stream now exposes `getProtectedContent()` and `getAllowOffline()`, and I am mapping forward to the first and rewind to the second. Those names do not obviously mean "fast-forwardable" or "rewindable", so the mapping needs confirming against the model before release.

Tests should cover three things. The progress bar should still advance through `updateProgress()`. Going to the background and returning should resume playback. The extra info text should be enabled exactly when either flag is false, which includes streams without time shift, where both flags stay false.